Platform initialization answers the wrong callers. When one ad platform finishes starting, requests waiting on other platforms that are still starting are told they are ready too. When a platform fails, only the latest caller hears about it. A platform with no data, or no initializer, never answers at all, and Baidu stays silent when its SDK or data is missing. Each waiting request should get exactly its own platform's outcome, ready or released, so bidding can move on to the next channel instead of stalling or loading too early.

Right now `InitializeManager.initialize` checks `initStatus` and calls `onReady` right away only when the platform is already initialized and a callback was given. With a null callback it falls through and runs initialization again. It then puts the callback into `pendingCallbacks` even when it is null. That map is probably a `ConcurrentHashMap`, given the import, and a null value there would throw, but I need to check that. The initializer's `onReady` sets the status and calls `notifyPending()`, which answers every pending callback for every platform. The map is cleared only after the loop, so an entry added while the loop runs can be dropped without ever being answered. On release, only the `callback` captured by this call gets `onRelease`. When there is no platform data or no initializer, nothing happens at all.

So there are three faults. The first is crosstalk: TouTiao finishing tells a Kuaishou request it is ready while Kuaishou is still starting. The second is lost answers: on failure, the callbacks queued by earlier requests are never told. Callers on a dead path also hear nothing, and that includes `BaiduInitializer`, which returns early without using its listener when the SDK class or the platform data is missing. The third is pointless work: a ready platform asked again with a null callback is initialized a second time.

I'll make `notifyPending` take the platform name and a ready flag. It will walk the pending positions, and for each one that belongs to that platform it will remove it and answer it with either `onReady` or `onRelease`. Removing entries one at a time, instead of clearing the map after the loop, means an entry added during the loop stays queued for the next answer. The code also suggests a cheaper fix: keep the global replay and just skip null values. That would leave the crosstalk in place, so I'm not taking it. On release, I'll go through the same per-platform notify so every waiting request for that platform is told, not just the caller.

Several edge cases need care. An already-ready platform returns early whether or not a callback was passed, and calls `onReady` only when there is one. A null callback is never stored. Positions with no platform data or no initializer get an immediate `onRelease` and are taken out of the pending map. Pending entries are still keyed by position, so asking twice for the same position still replaces the earlier callback. The existing early return inside the release handler stays as it is. In `BaiduInitializer`, both early exits should call `listener.onRelease()` when a listener is set, which matches the other initializers.

Other parts probably need to change along with this. The bidding path has to pass over a channel that fills with an empty ad list, a GDT video that fails to render, and a channel with no such ad type, such as Kuaishou for banners or channel 3. `FullScreenVideoManager` should stop reporting a closed ad as ready. I still need to look at those files to confirm how they handle each case now.

The tests should pin down the exact order of answers. I'll remove TouTiao and Kuaishou from `initStatus` using reflection, then queue callbacks for 5 and 6, a null request for 6, and a request for 3, which has no app id. After running one main-looper task, the events should be "init ok, 3 released, 5 ready", with 6 still waiting. Later "6 ready" should arrive, a null request on the ready platform should add nothing, and a Baidu initializer given no data should report "7 released". Further tests will cover bidding falling back past bad fills and past channels missing the ad type. One more will step the looper up to the close and check that `isReady("6001")` is false before the next load.